Issue 34 asks that a catch-up opened from the live home show the programme being replayed in the player's overlay, not whatever is airing now on that channel. Nothing in the live player's tests pins this path down today, so a regression could quietly put the live programme's title over a replay. I want this behaviour locked in alongside the other issue 34 checks, and the test class's description updated to list it.

The live player tests already cover zapping, history, the navigator following zaps and custom groups, but none starts the player the way the live home does for a past programme on a catch-up channel. That launch carries channelId and groupId plus a videoUrl built by VideoPlayerActivity_TV.buildTimeshiftUrl, and catchupStart and catchupEnd. The overlay should take its programme from that catch-up window rather than from the current time. I build that Intent by hand rather than clicking through the live home, so the test isolates the player's handling of those extras. I launch it with Robolectric.buildActivity(...).setup() and check the result with the existing overlayShows helper. Teardown matches the neighbouring tests with pause().stop().destroy().

For the window I use LiveFixture: it ends at data.airingFrom and starts one hour earlier. The start is truncated to whole seconds first, probably because the timeshift URL works in seconds, so the URL and the extras must agree. Channel "12" in the news group should then resolve to the fixture's "Beta Before" programme, while "Beta Now" is the one the previous test sees live. If the overlay showed "Beta Now", the test fails, which is exactly the distinction to pin. I also extend the class comment's issue 34 summary to mention catch-up's overlay.